OwnerFragmentLambda depends on opaque types: it stores and accepts an `e.n.b.r` and builds on `k.o.a.Function0` and `k.o.b.Lambda`. Readers can't tell this is a fragment feeding a view-model owner. It should use the standard AndroidX Fragment and Kotlin function types, like its sibling owner suppliers.

OwnerFragmentLambda is a zero-argument lambda whose `invoke` returns the fragment it was built with. That fragment serves as the view model store owner. Today its field and constructor parameter are typed as `r` from `e.n.b`, and it extends `Lambda` and implements `Function0` from the `k.o.b` and `k.o.a` packages. These names are unclear, and they keep the class apart from the rest of the codebase. Many parallel suppliers in other packages are moving to `androidx.fragment.app.Fragment`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so this one should match.

The change is only about types. I switch the three imports and retype the `owner` field and the constructor parameter to `Fragment`. The `super(0)` call and the body of `invoke` stay as they are. Unlike some siblings, this class already overrides `invoke`, so no method needs renaming.

Callers that build this class still need a look, to confirm they pass an AndroidX Fragment. A test should check that `invoke` returns the same fragment instance on every call.